The history area screen, with its paged list of past exhibitions, talks to the list adapter and the pull-to-refresh layout through calls like `a(...)`, `j(true)`, `l(1)` and `d()`. It also implements a listener interface called `b_2`. Nobody can tell what these calls do, and they don't line up with the documented API of either library, so the screen is hard to maintain and review. It probably won't build against the libraries as published.

The screen should use the libraries' real, descriptive API. Its behaviour must stay exactly the same: sticky date headers, scroll animations, pull-to-refresh back to page one, and endless loading of further pages.

Today the activity declares that it implements `FlexibleAdapter.b_2`, and it keeps its items as a list of `eu.davidea.flexibleadapter.a.e`. The adapter is set up with a chain of bare calls: `a(this).j(true).d(true).e(true)`, then `i(true).a(this, new ProgressItem()).l(1)`. The refresh layout gets its header handler through `a(refreshHead)`. Pull-to-refresh is an anonymous `c_2` with a method `a(PtrFrameLayout)`, and every completion path calls `refreshLayout.d()`. In the data callback, the first page clears the adapter with `a(0, getItemCount())` and inserts with `a(1, list)`. Later pages finish with `b(list)`, or `b(null)` when nothing came back. The interface methods are `b(int)` and `a(int, int)`. Why the code is written against these names is unclear. What matters is that nobody can read it, and it doesn't match the public names of FlexibleAdapter or loadingviewfinal.

The fix is to spell out each call by its real name. I'll keep every argument and the order of calls exactly as they are now. I'm deliberately not reworking the paging or refresh flow while I'm here. The goal is a pure rename with identical behaviour, and mixing in a restructure would make it hard to check that nothing moved.

The risky part is the overloads. Several different operations all share the name `a`, so I have to map each one by its argument types, not by its name:
- `a(this)` on the adapter is `addListener`.
- `a(this, ProgressItem)` is `setEndlessScrollListener`.
- `a(int, int)` on the adapter is `removeRange`.
- `a(int, List)` is `addItems`.
- `a(int, int)` on the interface is `onLoadMore`.

Likewise, `b(int)` on the interface is `noMoreLoad`, while `b(List)` on the adapter is `onLoadMoreComplete`. The flags map as follows: `j` to `setStickyHeaders`, `d` to `setAnimationOnScrolling`, `e` to `setAnimationOnReverseScrolling`, `i` to `setDisplayHeadersAtStartUp`, and `l` to `setEndlessScrollThreshold`. Passing `null` to `onLoadMoreComplete` has to stay as it is, because that is how the adapter learns the endless loading is over.

On the refresh side, `c_2` becomes `OnDefaultRefreshListener`, and its callback becomes `onRefreshBegin`. The handler registration becomes `addPtrUIHandler`, and `d()` becomes `onRefreshComplete`.

The item list type becomes `AbstractSectionableItem`. `Exhibition` is added to that list, and `setHeader` is called on it, so it should already be a sectionable item. That still needs a quick look at the class.

The same adapter and refresh setup appears in the home hot, preview and pre-child fragments. They need the same mapping, or the project will mix both styles. I'll keep each screen's own settings: this activity shows headers at startup, while the hot and preview fragments don't. Any imports of `c_2` elsewhere need to change too.

To test this, I'd check a few behaviours:
- A pull-to-refresh resets `pageNumber` to 1 and calls `loadHistory` with it.
- A first-page response clears the list and inserts the exhibitions starting at position 1.
- A later page either appends through the load-more completion or ends loading with `null` and shows the "无更多数据" toast.
- `pageNumber` goes up only on success.
- The error view shows only when the exhibitions list is empty.
- Scrolling near the end, with a threshold of 1, triggers `onLoadMore`.

Beyond that, a clean build against the libraries' published API is the main check.